The persistence callback in the marcação fragment package is typed against an unclear interface, `m9.p_2`, with a `d` method, and uses `f9.Continuation`. Nothing calling it as an ordinary Kotlin three-argument function type can use it. It should be usable as a standard Kotlin function value, so that Kotlin callers and coroutine code can pass it around.

Today `PersistenciaCallback` implements `m9.p_2`. Its `void d(MarcacaoPonto, Integer, Object)` casts the last argument to a `Continuation` from `f9` and only calls `presenter.host.getGmPersistencia()`, ignoring the point, the number and the continuation. Sibling classes such as `NullResultFunction` and `ClearTextFunction` are moving from `m9.Function1` to `kotlin.jvm.functions.Function1`. This class should follow the same pattern so that Kotlin code can treat it as a real function type. I'll implement `Function3<MarcacaoPonto, Integer, Object, Object>` and rename `d` to `invoke`. Since `invoke` has to return `Object`, the body now returns `null`. The cast target becomes `kotlin.coroutines.Continuation`.

Behaviour stays the same: the getter is still called and its result is dropped. A test should invoke it with any arguments, including a null continuation, and check that `getGmPersistencia` was called once and that `null` comes back. Callers that used `d` probably need a look so they call `invoke` instead.